The shared utility classes have been reorganised project-wide, and this abstract ThirdAppEventMgr still calls the old ones: the context holder, the app-alive check and the intent validity check. Callers of the old names no longer line up with the consolidated helpers, so the event manager has to move onto them like the other callers. Its behaviour must not change: it still resolves target apps, skips apps that are not running, and rejects invalid intents before sending events.

ThirdAppEventMgr gets its PackageManager from the application context held by AppContextHolder and queries matching services for a package. For each candidate it calls AppUtils.isAppAlive, and it skips any app that is not alive with a log line. Before dispatching, it uses IntentExtrasUtil.isValidIntent to guard against bad intents. The utilities package has been reshaped across the project. Other callers now import GaldeRaManager for the app context, PackageManagerUtil instead of AppUtils, and IntentUtil instead of IntentExtrasUtil, so this class has to follow.

I am doing a straight rename: GaldeRaManager.getAppContext(), PackageManagerUtil.isAppRunning(context, pkgName) and IntentUtil.isValidIntent(intent). I am not adding local wrappers or adapters, because the other callers just switch imports and this class should match them. The early returns stay exactly as they are: the null check on the package manager, the empty-package skip, the not-running skip and the invalid-intent return. I still need to check that isAppRunning has the same meaning as isAppAlive. The name suggests it does, but a difference in how it decides an app is running would change which apps receive events. A test should pin down that an app which is not running gets no event, that an invalid intent is dropped, and that a null package manager gives an empty list.